The auth-status request helper still takes listener types from the old in-house networking wrappers, while the rest of the request code is moving to Volley's listener and request types. Its callers cannot pass Volley listeners. It should accept Volley's listener types so all request helpers share one networking API.

Right now `AuthStatusRequests.sendAuthStatus` takes an `ApiRequest.ResponseListener` and an `ApiRequest.ErrorListener` from the `api.ApiRequest` import, and pulls `JsonObjectRequest` from a `request` package. The sibling helpers are moving to `Response.Listener` and `Response.ErrorListener`, and callers such as the payment status screen now build Volley anonymous listeners. So this helper would be the odd one out, and its callers would not compile against it. I'll swap the imports to `com.android.volley.Response` and `com.android.volley.toolbox.JsonObjectRequest` and retype the two parameters. I'll use raw `Response.Listener` to match the sibling helpers rather than adding a generic `<JSONObject>` here.

The body builds a JSONObject with the auth request id and enqueues it through `NetworkClient`. That part should need no change, provided the Volley `JsonObjectRequest` constructor matches the old call. I still need to check that. Every caller of `sendAuthStatus` also needs a look. Any that implement the old `onError(RequestError)` must become `onErrorResponse(VolleyError)`. A compile-level check plus a test that a response reaches the listener would pin this down.